When loading tariffs fails, the payment manager never hears back. Its in-flight tariff request stays set, so later attempts probably never retry, and screens waiting for tariffs are never told anything. A failed load should be reported like a billing failure and leave room for a retry.

Right now `requestGetTariffCompletion` calls its completion only when the result dictionary holds a "tariffs" array. On an error or a missing array it stays silent. So `PaymentManager` keeps `mTariffRequest` pointing at a finished request, which probably blocks a fresh request, and no `PaymentManagerDidUpdateTariffs` event is ever posted. I'm having RemoteAPI call the completion with null tariffs on those paths, and returning right after the success call so it never fires twice. I'm doing the same for the local partners request, whose callers will need a look for null handling. The success test `(statusCode / 200) == 1` also counts 200–399 as success, so I'm tightening it to the 2xx range.

In `onResponse`, a null `tariffs` means I clear `mTariffRequest`, post the update event on the main looper (as happens after billing), and return before the SKU loop dereferences the list. Tests should cover three things: a failed or array-less response clears the request so it can run again; listeners get exactly one event; and a successful response still builds the SKU list.